The decoder keeps a reference to its background receive thread that nothing ever uses. The field is assigned on start and nulled on stop, and nothing joins, interrupts or checks it. This unused state should go, without changing how receiving starts or stops.

Today the start path sets running, captures the current socket and stores a new thread running receiveRun(current) in receiveThread before starting it. The stop path closes the socket, sets receiveThread to null, resets pending and releases the codec. The stored reference does no work. The receive loop stops because the socket is closed and it holds its own captured socket, so the field is only bookkeeping that suggests a lifecycle we do not manage. The companion socket class has the same pattern, so I am tidying both together and keeping its timerThread, which is actually interrupted.

I could make the field useful by joining the thread on stop. But that could block inside a synchronized stop while receiveRun is still finishing, and it is a behaviour change I am not asking for. I would rather start the thread anonymously with the same name. A test should check that start followed by stop still releases the codec and closes the socket. It should also check that a restart spawns a fresh receiver bound to the new socket.